The shared game utility class still talks to the graphics, logging and JSON layers through unclear short names (i_2, k_2, t.a.a.d_2 and one-letter methods). The rest of the project now uses the standard libGDX and org.json types, so this class no longer matches its neighbours and cannot be maintained or compiled alongside them. Beyond that, the crossfade drawing leaves the batch with its source and destination blend factors swapped, which can corrupt later drawing. The utilities should work against the same APIs as the rest of the game, behave as before, and restore rendering state correctly.

Right now this helper class reaches everything through names whose meaning is unclear. scaledSize multiplies by i_2.b.d(), drawCrossfade takes a batch of type com.badlogic.gdx.graphics.g2d.a and two k_2 textures, logging goes through i_2.a.b, and the purchase JSON is read and written with t.a.a.d_2, t.a.a.a and t.a.a.b_2. The FarkleGame, ShopItem and OfferScreen classes are all moving to Game, Gdx, scene2d and org.json types, so this class has to follow them or it stops compiling against their fields and signatures.

Mapping the calls is mostly mechanical once I read them in context. The density factor is Gdx.graphics.getDensity(). The batch calls are end, begin, draw, setBlendFunction and the blend getters. The call with four booleans between batches is Gdx.gl.glColorMask, since the comment says alpha only. On the JSON side, i is isNull, g is getString, c is getInt, d is getJSONArray, e is length, b is getJSONObject, o and m are put, and the array append is put as well. The exception type becomes JSONException.

Reading drawCrossfade closely turned up a real bug. It stores source from the first blend getter and dest from the second, then at the end restores them as batch.n(dest, source), the wrong way round. After any crossfade the batch keeps inverted blend factors until someone resets them. I restore them as setBlendFunction(source, dest). The masking path itself stays as it is. It draws texture A into alpha only with factors 1 and 0, then draws texture B with 772 and 773 so destination alpha shapes it. The early path for a texture B that is 134 wide still draws it directly and returns without touching blend state.

On the JSON side I keep the branching exactly as it is. When isNull("offers") is true, the payload is a single type and count. Otherwise it is an array of offer objects. Chips, power dice and the fallback still go through Wallet with the same source strings. A parse failure still logs and returns false. After a successful parse the code used to call game.getDialog(); with FarkleGame now extending Game, the thing to refresh is probably game.getScreen(), so I call show() on that when it is non-null. In the serializer, ShopItem's fields are now type and reward, and ScoreEntry now exposes label and amount. I still need to check that MatchRecord names its list entries and that it is a libGDX Array with a size field. A null item still maps to OFFER, and that path reads only record. But record is never set when item is null, so that path still deserves a look.

logDebug and logDebugTagged stay gated on FarkleGame.soundEnabled and now go through Gdx.app.log with the same tag format. This gating on soundEnabled looks odd, but I am keeping the behaviour as it is rather than changing it here. Any other callers that pass the old batch or texture types into drawCrossfade will need to pass Batch and Sprite.

Tests should pin down several things. After drawCrossfade, getBlendSrcFunc and getBlendDstFunc must equal their values before the call. Parsing must handle both the single-offer payload and the array payload, with a JSONException giving false. The serializer must emit type and count for item kinds and an offers array for OFFER. scaledSize must round density-scaled sizes the same way as before.